Two problems in the PLC edit dialog. First, the memory panel's radix choices are mislabelled: the button that shows values in hexadecimal reads "BCD", and the other reads "HEX". Second, when one PLC is stopped while edit dialogs are open for two PLCs, the stopped PLC's dialog closes, but the other dialog can stop tracking its PLC's memory. Labels should match behaviour, and surviving dialogs should keep updating.

In EditMemoryPanel the radio texts are swapped in jbInit: decRadio is labelled "HEX" and hexRadio "BCD", so the label says the opposite of what the view shows. I swap the texts and leave the listeners and behaviour as they are. The existing DlgEditPlcTest already checks that "12AB" shows in viewData. One more assertion, that hexRadio reads "HEX", fixes the mapping from label to radix.

The dialog problem lies in DlgEditPlc.actionPerformed. On a timer tick it checks plc.isStoped() and calls cancel() straight away, then refreshes MemPanel and CtrlPanel, all inside the timer's callback. That callback probably does not run on the event thread, so it touches Swing from the wrong thread. Also, cancel probably takes this dialog's listener off the timer while the timer is still walking its listener list. If that list is shared between dialogs, removing an entry mid-walk can break or skip the walk, and the other dialog's refresh is lost. I could make the timer copy its listener list before firing, but that fixes only the list, not the threading. Handing the whole tick to SwingUtilities.invokeLater fixes both, and the stop check stays first so a stopped PLC's panels are never refreshed.

The test opens a second dialog for a PLC made with PlcFactory on the same table, then removes that PLC. It waits until the second dialog is no longer displayable. Then it writes "0042" to DM 0 of the first PLC and waits for the first dialog's view to show it. Other edits, such as closing the file on a failed save in Frame1, are unrelated cleanups.